Java code has no way to set the dialing plan on the native dialing plan controller. The controller can be created but exposes no operations. Callers need to pass a calling code, an area code and a country id so native dialing logic follows the user's chosen region.

Today IDialingPlanUiController is an abstract class with only a static create() that delegates to CppProxy.create(). CppProxy holds a nativeRef but forwards no calls, so Java cannot tell the native side which dialing plan to use. I'll add an abstract setDialingPlanByCallingCode(callingCode, areaCode, countryId) and implement it in CppProxy. The implementation forwards to a private native method that takes this.nativeRef as its first argument. That is the same pattern the sibling proxies use, such as ICallerIdUiController and IBackoffProtection. Doing it another way would break the symmetry with the C++ interface these proxies mirror.

The JNI side has to export native_setDialingPlanByCallingCode with a matching signature, and the C++ interface needs the method. Both probably change alongside and need a check. Three strings in one order are easy to swap, so a test should confirm that callingCode, areaCode and countryId reach native code in that exact order. The test should also call through a proxy obtained from create(). How null strings are handled still needs a look.